The sound playback class behind the player pool is called SoundPlayer3. The name says nothing about what the class does, and the trailing number suggests there is a first and second version somewhere, which there is not. Anyone reading the pool, the load listener or the player itself has to open the class to learn that it wraps a single SoundPool. The class should carry a name that describes its role. The rename must not change behaviour, so pause, resume, release and loading keep working exactly as they do now.

SoundPlayerPool holds a Vector of player objects, one created per entry of the key array with a running count as the priority. Its static pauseAll, resumeAll and releaseAll walk that vector with an iterator and forward to each player. The player class plays short sounds through one lazily created SoundPool and caches the loaded ids by file name. SoundLoadListener holds a reference to one of these players and calls its static readPriority and playSound helpers from onLoadComplete. Each of these places spells out SoundPlayer3, and nothing in that name tells a reader it is a SoundPool wrapper.

I'm renaming the class to SoundPoolPlayer, after the Android API it wraps, so it reads clearly beside SoundPlayerPool. I considered leaving the class alone and only adding a comment, but the name shows up in field types, constructor calls, iterator types and the listener's static calls. A comment at the declaration wouldn't help at any of those sites. The change is a pure rename: the constructor still takes the priority int, the static helpers keep their signatures apart from the parameter type, and no logic moves. The class is package-private, so every reference should be inside the package. I still need to grep the rest of the project for SoundPlayer3, including any reflection strings or keep rules, because the compiler won't catch those.

No new test is needed for behaviour. The project compiling, plus the existing playback paths still loading, pausing, resuming and releasing sounds through the pool, is enough to confirm the rename is complete. If a pool test exists, it should keep passing without edits beyond the type name.